Two problems in LogUtil's log handling. Zipping the log folder tries to delete the folder itself instead of any old zip at the target path. Logging before initialization leaves the log directory name unset. Zipping should replace a stale archive and leave the logs alone, and early logging should have a valid fallback folder.

In zip(), the code builds a File from folderPath and deletes it if it exists. The intent is clearly to clear out an old archive at zipPath before writing a new one. As written, it targets the folder being zipped. A non-empty folder probably survives because File.delete fails on it, but an empty one is removed, and the old zip is never cleared. The fix is to build the File from zipPath.

In the logging path, the fallback runs when absFile or sLogFileDirName is null. It sets absFile to "/sdcard/bjyLogFile" but leaves sLogFileDirName untouched, so it can stay null. I'll make absFile "/sdcard" and set sLogFileDirName to absFile plus "/bjyLogFile", which keeps the same on-disk folder but fills both fields. I still need to check how later code combines absFile with the directory name. Tests should pin down that a zip holds the written log file and that zipping with no logs reports E30002.